The comments in this binding class, and in the sibling data-binding classes, refer to methods as m() and w(). No methods by those names exist in these classes. The comments mean executeBindings() and invalidateAll(). A reader has to guess which method each comment is talking about. The comments should name the real methods, so they stay accurate and searchable and nobody is misled.

LoginPhoneBinding has three comments that use short names. The one in invalidateAll() says assigning 2 to dirtyFlags replaces a pending presenter bit, "which m() does not use". The constructor sets dirtyFlags to -1 and notes it is "overwritten by w()". The same constructor explains that the three BindingClickListener instances are built before w(), so m() never attaches a null listener. From context, w() is the invalidateAll() call at the end of the constructor and m() is the bind pass, executeBindings(). The short names make these notes hard to follow. A reader searching for invalidateAll() or executeBindings() will also miss them.

The fix is to replace the names inside the comments only. I am not renaming any methods, because invalidateAll() and executeBindings() are already the real overrides. No code changes at all: the flag values, listener ids and constructor order stay exactly as they are. The same wording appears in many other binding classes. CalendarRecyclerBinding, PresellItemBinding, SettingBinding, PayMethodBinding, ActivityItemBindingImpl, RankBadgeBindingImpl, UserCenterFragmentBinding and FeedBindingImpl all need the same edit, and probably a few more. I will search for "m()" and "w()" inside comments so none are missed. No test is needed. A clean compile and an unchanged bytecode diff are enough.